The rigging, export, project-file and sound-system job tests all build their line arrays from the "DEMOLA" demo family with DLA10 cabinets. That family carries no BGVC1 proof, so the BGVC1 check in the rigging test can only assert an undecided NOT_AVAILABLE verdict. The real computation, with its pick-point loads and pass decision, is never exercised. The tests should use the array family that now ships in the library, "WPL" with WPL cabinets, so that they cover the cabinets users actually get. The BGVC1 test should then prove a computed verdict, not just the mass.

Today the helper insertArray in this rigging test adds a "DEMOLA" setup, limits it to "MAIN" and sets the DLA10 box count. The insertion test checks that every cabinet's library id starts with "DLA". The angle test sets pin 7 on the third cabinet and describes it as the DLA10-DLA10 connector. The BGVC1 test analyses an eight-box array and can only assert Bgvc1Verdict.NOT_AVAILABLE, because the demo family has no proof. It also checks that the result's mass matches RiggingService.getTotalMass.

The problem is coverage. The array family now in the shipped library is "WPL", and it appears to have a BGVC1 proof. Keeping the tests on the demo family means the path that computes pick loads and a verdict is never checked. So I am moving the tests to "WPL" and its single cabinet model, also called "WPL". I considered keeping DEMOLA and adding one separate WPL test, but the other job tests (export, project file, sound system) are switching to WPL too. Using one library family everywhere keeps the fixtures consistent and avoids depending on a demo entry that may not stay around. The cabinet check changes from a prefix match to equality with "WPL", because the family has only one cabinet id. Only "MAIN" is kept as the limit name, and I expect it to still exist for WPL; I need to confirm that in the library data.

For the BGVC1 assertions I want more than "PASS". The failure message should carry result.reason(), so a failing run explains itself. The cabinet count should be 8. The front and rear pick loads together should equal total mass times 10, within 1e-6, which ties the loads to the mass with g taken as 10. Both loads should be positive, so that neither pick carries the whole load or goes negative. The existing check against rigging.getTotalMass and the per-box mass difference stay as they are.

Edge cases: pin 7 on the WPL-WPL connector should still give a tilt of 7 degrees. If the WPL connector numbers its pins differently, the tilt assertion of 7.0 would fail, so I need to check the connector table. The box counts of 4 and 8 must be within WPL's allowed range. Saved project XML will now contain <libraryId>WPL</libraryId>, so the string replacements in the project-file tests have to match that. In the export tests, the CSV model column becomes "WPL". The export array drops to 6 boxes and gets a changed box angle before the D2 round trip, probably so the export has a non-trivial shape.

What the tests should pin down: a WPL array is inserted at the default flown height, contains only WPL cabinets, and keeps its pin angles. The BGVC1 analysis of eight WPL boxes passes, and its loads are consistent with the mass.